Helpers are called through different holder names depending on the file. Lazy text is set through TextBinder in some bindings and Views in others, and the shared preferences are read from PreferenceUtils, CommonUtils, PrefsStore, Prefs and more. Each helper should be reached through one consistent name, so callers are not guessing which alias to use.

In ProfileImageBinding the title view's text is set through TextBinder.setLazyText, and the image branch reads PreferenceUtils.preferences into a local that appears unused. Other bindings such as ListItemBinding and SubtitledIconBinding reach the same lazy-text helper through TextBinder and Views. Many views read the shared preferences through differently named holders, with fields called preferences, prefs or sharedPreferences. That scatter is the problem. I am pointing every caller at TextStyleUtils.setLazyText and AppPreferences.prefs rather than keeping thin aliases, because aliases would keep the inconsistency alive.

This file needs only those two call sites changed. The contentDescription handling, the fallback-image choice and the dirtyFlags checks stay as they are. Files beyond those I have gone through may still reference the old holders, so the whole project needs a search before the old names can go. The preferences local could probably be dropped, but if its read triggers initialization somewhere, removing it would change behaviour, so I leave it. A binding test should confirm that the title text and the image URL selection behave exactly as before.